Model classes import the parcel helper extensions from several different packages (parcelutil, parcel, parcels, parcelling), and expose their type name through a getTypeName() function. We want one shared home for the parcel helpers and the type name read as a Kotlin property. This keeps the model classes consistent and compiling against the base types.

Right now AEScreenPanel imports readNullableParcelable and writeNullableParcelable from parcelutil and overrides getTypeName() to return screenType. Its KDoc notes that AEScreenParallax overrides this with its own name. Sibling models pull the same helpers from parcel, parcels or parcelling, so the helpers are scattered under different names. I am moving every import to app.parcel. The base types (AdaptiveElement, ActionRequest and their chain) are probably switching typeName to an abstract property. That means every subclass has to become override val typeName: String get() = .... A getter keeps the value computed on each read. A stored initializer would also work here, because the value depends on fields like screenType that are set earlier in the same class.

Other parts need checking. AEScreenParallax overrides typeName too, so it needs the same property form, or it stops compiling. Java or Kotlin callers of getTypeName() need a look as well. Java keeps the getter name, but Kotlin callers must switch to .typeName. A test should assert that AEScreenPanel and a subclass report the expected typeName, and that a parcel round trip still restores firstElement.